Machine inventories misbehave in two ways. A stack put into a slot with a count of zero stays as a zero-count stack whenever the whole inventory is already empty. Loading saved data leaves old stacks in any slot the save lists as empty. Either way a slot can show or keep stale items. Every slot should match what was set or saved.

Right now func_70299_a in TileEntityProcessingBlock turns a zero-count stack into ItemStack.field_190927_a only when !this.func_191420_l(), meaning some slot is already occupied. If every slot is empty, the zero-count stack is stored as given, which is backwards from what anyone wants. In func_145839_a the Items list is applied on top of the existing inventory array, so a slot missing from the list keeps whatever it held before the read. On a client resync, or a reload onto a reused tile, that probably brings back items that were removed. The comment even documents this as intended. I'll drop the func_191420_l guard and clear every slot before reading the list, and update that comment to match.

The same two patterns sit in the HTF, EB, SG, NR and HVG tile entities, so they get the same fix. Tests should cover two cases. A zero-count set on an all-empty inventory should leave the slot empty. Reading NBT that lacks a slot should empty that slot even if it held an item before the read.